The account view model definition and its sibling Koin definitions cast their scope and parameters to the opaque types yj.b_2 and wj.a_2 and call b(...). That makes them hard to read and maintain. They should use Koin's real scope and parameter API, with behaviour unchanged.

Today AccountViewModelDefinition3 receives its scope and parameters as Objects and casts them to yj.b_2 and wj.a_2, whose meaning is unclear from the names. It checks both for null and builds an AccountViewModel with an AccountsRepository fetched through receiver.b(null, kclass, null). The parameters are checked but never used. Other definitions in the package follow the same pattern, so I'm moving them all together. I'm casting to org.koin.core.scope.Scope and DefinitionParameters and calling Scope.get(kclass, null, null). The class comes first and the qualifier and parameters-supplier nulls follow, so the argument order differs from the old call's.

The null checks and their "$this$viewModel" and "it" messages stay as they are, and so does the constructed view model. The sibling files that read params.a(0) switch to get(0), and at least one class still extends rf.k_2 and needs Lambda and Function2 instead. A test should resolve AccountViewModel from a Koin module that provides AccountsRepository and confirm it receives that instance. Passing a non-Scope receiver should still fail with ClassCastException.